The Home screen test checks only that the ads pager holds two ads. It never checks what happens when a user taps an ad, so a broken ad link would go unnoticed. The test should confirm that tapping the second ad opens the expected walks web page for Stellenbosch.

Right now HomeTest finds the ads ViewPager by R.id.ads_view_pager and asserts that its adapter reports a count of 2. Nothing checks the click behaviour of an ad page. Tapping an ad presumably starts a browser intent with the ad's URL. I want the test to cover that path, because a miswired ad would otherwise pass.

I'll keep the ViewPager in a local variable so I can reuse it. I'll move to item 1 with smooth scrolling off so the switch is immediate under Robolectric. Then I'll perform a click on child 1 and use shadowOf(activity).getNextStartedActivity() to read the started intent's data string. I need to make sure the child at index 1 really is the page for item 1. With a two-item pager both pages are probably attached, but the child order should still be checked. The assertion pins the exact URL http://www.example.org/stellenbosch/walks, which ties the test to the mocked ad data for the second ad. The only new import needed is the static Shadows.shadowOf.